Typing partial input into the object search box throws exceptions instead of searching. A lone regex delimiter, or a regex with just the case flag, fails with a string index error. An owner-qualified name that ends in a dot, such as "SCOTT.", or a bare ".", fails with an array index error. These in-progress inputs should run a search, or match broadly, without errors. Cancelling a running search should also reliably stop it.

In the regex branch, the pattern is cut out of the search text with substring(1, length - 2) for the case-insensitive form and substring(1, length - 1) otherwise. When the text is only the opening character, or is too short to hold both delimiters, the end index falls below 1 and substring throws. Clamping the end with Math.max(1, ...) turns those inputs into an empty pattern and leaves well-formed input unchanged. I prefer this to adding a separate length check before each substring, because the query and bind code can stay as they are. The dotted branch calls split("\\.") and reads names[1]. With default split, trailing empty strings are dropped, so "SCOTT." yields one element and "." yields none. Passing a limit of -1 keeps the empty parts, giving two elements in both cases. I still need to check how scrubBind handles an empty string, and that an empty REGEXP_LIKE pattern behaves reasonably against Oracle.

Separately, the _isCanceled flag is written by cancel(), probably from the UI thread, and read by the worker thread. Without volatile, the worker may never see the update. Tests should run "/", "/i", "SCOTT.", "." and ".EMP" without exceptions, and should check that normal inputs produce the same bind values as before.